The pack list tests use a fixed 600-pixel drag for pull-to-refresh and scroll-to-end gestures. They depend on the emulated screen size, so they break or behave differently when the device height changes. The gestures should scale with the list's actual size so the tests stay reliable on any screen.

Right now `scrollToEnd` scrolls the RecyclerView to its last position, waits 300 ms, and then drags its parent up by a hard-coded -600. The page-1 refresh check does the same with +600 on the `pack_list_refreshlayout`. A magic distance like that only means "enough to trigger load-more or refresh" for some screen heights. On a shorter screen it may overshoot, and on a taller one it may be too small relative to the list to count as a real pull. The QaTabTest in a related file is dropping its `h2000dp` qualifier, so the tests will probably run at the default size.

I'll tie the distance to `rv.getHeight() / 2`: upward for load-more and downward for refresh. Half the list height is a real swipe but stays inside the view. Using the full height is also possible, but half stays clear of the edges. HomeSearchActivityTest's refresh drag should get the same treatment. The assertions stay as they are: after refreshing, the adapter has 10 items and the first row is 番茄微课.